The request classes pass a bare `1` as the HTTP method to their superclass constructors. That number silently means POST, and a reader has to know Volley's internal numbering to tell. The method should be spelled out by name so it is obvious, with the same behavior as today.

The `MultipartRequest` constructor calls `super(1, url, null, listener, errorListener)`. In Volley, `1` is the value of POST in `Request.Method`, so the request already goes out as a POST. The problem is only readability: a magic number in the method slot hides the verb and invites mistakes if someone copies the pattern with a different number. The fix is to pass `Request.Method.POST` instead. That makes the file need an import of `com.android.volley.Request`, since it currently imports only `Response`, `NetworkResponse` and a few others.

`VariantRequest` and `CheckedRequest` use the same `super(1, ...)` call, so they get the same substitution for consistency. Their imports probably need a check too. Behavior does not change because the constant value is identical. A test can assert that `getMethod()` on a freshly built multipart request returns `Request.Method.POST`.